The pojo classes in the ir.lorritor.edalatehamrah.pojos package, SignificationsCountModel among them, refer to their JSON-naming annotation and Kotlin runtime helpers through short, unclear names like c_2, f_2 and h_2. That makes the models hard to read, and it is unclear which library each one depends on. The models should refer to these dependencies by their real library names, with the same serialization keys, constructor shapes and equality behaviour as now.

SignificationsCountModel holds two nullable final fields, countData and countMeta. They are tagged with an annotation imported as c.b.c.v.c_2 that carries the keys "data" and "meta". There is a four-argument constructor whose int mask nulls the first argument when bit 1 is set and the second when bit 2 is set, and the no-arg constructor passes mask 3. The last parameter of that constructor is typed f_2. equals compares fields through h_2.a. Going by how they are used, c_2 is Gson's SerializedName, f_2 is Kotlin's DefaultConstructorMarker, and h_2.a is the null-safe Intrinsics.areEqual. So I'll swap in com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, keeping every key, mask check and comparison exactly as it is. I could instead drop the Kotlin helpers and write the null-safe comparison directly, but keeping Intrinsics changes less and matches the sibling models, which get the same swap.

Other models in the package need the same rewrite: InfoSurveyModel, FinalAppointmentModel, UserCaseModel, SelectedPlaceModel and ReasonsPostModel. Other callers in the project probably still refer to the f_2 type, so they need a look. Those callers need both the Gson and Kotlin stdlib artifacts on the compile classpath. A test should check three things. Gson still maps "data" and "meta" onto the fields. The no-arg constructor leaves both getters null. equals treats two all-null instances as equal and instances with different data as unequal.